The JavaScript bridge that serves our WebView pages calls helpers under names the rest of the app does not use: a custom log printer, a private equality helper, a separate page router, an event tracker, and a back-intercept setter on WebViewActivity. Elsewhere the app opens pages through one shared router and uses the standard logging and analytics entry points. The bridge should follow those same conventions so it builds and behaves like the rest of the app. Page navigation, info requests, analytics events, goBack and back-intercept from web pages must keep working exactly as before.

Right now the bridge parses each message from the web page as JSON. It logs the raw payload under the "devtag" tag, then reads "action", an optional "requestId" and an optional "data" object, and branches on the action string. "activity" opens a native page from "page" and "pageParams" and reports success or failure back through WebViewActivity. "info" answers with user data. "agentEvent" forwards a key and parameters to analytics. "goBack" asks the activity to go back or finish. "backIntercept" toggles interception from the "intercept" boolean, defaulting to false when it is absent. The success and fail callback parsers log the same way before reading "action" and "requestId".

The trouble is that every cross-cutting call here goes through a name that does not line up with what the app uses elsewhere. The dialogs that open the app market or a feedback page are moving to ActivityRouter.navigate for routing and to WebViewActivity.launch for opening web pages, so the bridge should route through the same ActivityRouter. The logging, equality, analytics and back-intercept calls are probably the same kind of mismatch, and I want all of them resolved in one pass rather than leaving the bridge as the odd one out.

I will use the platform android.util.Log.d for the debug lines, since these are plain debug traces and a custom printer adds nothing here. For comparing action strings I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which matters because action is null when the payload has no "action" key. Putting the constant first with a plain equals would also work, but Intrinsics matches the style of the other comparisons in this file, and a null action simply falls through every branch. I considered adding a bridge-local routing wrapper, but that would just bring back the split that the dialogs are leaving behind. One shared router is the point.

Some things need checking before I commit. ActivityRouter.navigate is used inside an if-condition together with the activity null check, so it has to return a boolean meaning "handled". Otherwise the bridge would always report success or always report failure to the page. I should confirm that its parameters accept a WebViewActivity and two nullable strings, because page and param are null when data or its keys are missing. Analytics2.trackJson must take the key and the eventParams built just above; I still need to check what type eventParams is at that point. WebViewActivity must expose setBackIntercept taking a boolean, and any other callers of the old setter name probably need the same rename.

The control flow stays as it is. An empty or missing event key still returns early. The failure paths still call sendFailCallback with the action and requestId. Thrown exceptions are still caught and their stack traces printed. I am only changing which helpers the bridge calls, not the protocol it speaks to web pages.

A test should feed the bridge one JSON message per action against a fake WebViewActivity. For "activity", it checks that a page the router handles triggers sendSuccessCallback with the right requestId, and that an unknown page triggers sendFailCallback. For "agentEvent", it checks that a missing key tracks nothing. For "backIntercept", it checks that a missing "intercept" sets false and an explicit value passes through. A message without "action" should do nothing and throw nothing.